The Course model cannot hold the details of a learning course. It has no course and history ids, title, credit, progress percent, dates, test and attempt limits, wall and archive info, or running/paused state, and it has no lists of modules, posts and archives. Screens that load a user's courses need these fields. They also need to ask whether a course is paused and to mark an extended course active again.

Today Course has a few flags (favorite, visible, hidden, read, active) plus a pending count, with getFormattedDate, isAvailable and markAsRead built on them. It is probably meant to be stored in a list on the session's course store. The course list and wall screens need far more per course: courseId, courseHistoryId, title, credit, accomplishedPercent, start and end dates, opening and accomplished counts against their limits, wall ids, pause days left, test state, and the nested modules, wall posts, all posts and archives. I am adding these as plain public fields, matching the existing style. The lists start as empty ArrayLists, not null, just as Course2 does for its own lists, so callers can iterate without null checks. running defaults to true, so a freshly built course is not reported as paused. That is the point of making isPaused simply !running. I am not adding a separate paused flag, because it could drift out of sync with running. extend() sets the existing active flag to true. It does not touch the new extended field, and whether it should is something to check against the loader. The class is Serializable, so every new field type, including Course2, Group2 and UserProfile, must be serializable too. Course2 already is. Group2 and UserProfile still need a look.

Tests should check the defaults: isPaused() is false and the lists are empty and non-null. isPaused() should flip once running is false. extend() should turn a course with active false to true. A serialization round trip should keep the lists.